The message menu's button handler in the message fragment declares its dialog callbacks inline as a long anonymous class. This makes the handler hard to read, review and reuse. The collect action and the grouped-chat switch should move into a separate named unit that the handler passes to the dialog. The collect action, the VIP-level-five rule for the grouped mode, the toast and all reported stats must behave exactly as they do now.

Right now the click handler builds an anonymous DialogUtils.MessageActions and passes it to showMessageNewDialog. Its onCollectClick reports the "kewl_reseller_IM" event with IM_act 2, then starts MsgCollectActivity if hostActivity is not null. Its onSwitchChanged enables grouped list mode only when ConversationList.hasVipLevelFive() holds. In that case it calls showAvatarGuide() and reports 10002. Otherwise it shows the VIP toast and reports 10003. Turning the switch off disables the mode and reports 10005. None of this is wrong; it is simply too much logic sitting inside the handler.

I plan to build a named callback from MsgFragment.this and pass that instead. The actions need the fragment for getContext(), showAvatarGuide() and hostActivity. I must check where the class MsgFragment$3$MenuActions is defined, because its name is unusual. It has to carry over all branches unchanged, including the null check before starting the activity. It should read hostActivity through the fragment when the callback fires, not copy it when it is built. That way a detached host still skips the launch. The rule that the dialog is shown only on a live activity stays in the handler. A test should cover collect with and without a host, switching on with and without VIP level five, switching off, and each stat code.